The chat screen's view model builds its state flow and its two shared flows (the input event and the error-key toast events) through the wrong constructors. It should create them through the library's proper flow factories, so that the state starts at an empty chat state, the input event keeps a buffer of one, and the error events keep room for five.

Right now `stateFlow` is made by calling `n7.l0_2(ChatUiState())` directly, and both `eventChannel` and `events` by calling `n7.a0_2` with (0, 1, null) and (0, 5, null). Elsewhere `n7.l0_2` is used as a field type for the state flows the home screen reads, which suggests it is the mutable state flow type and not something to construct directly. The casts to `MutableStateFlow` and `MutableSharedFlow` right below depend on these objects really being those flows. I will switch all three to the factory entry points on `n7.b0_2`: `b` for the state flow and `a` for the shared flows.

The argument shapes of `b0_2.a` differ from the old calls. My reading is that the first argument is the extra buffer capacity (1 for input, 5 for errors) and that 4 is probably a mask for defaulted parameters. That reading still needs checking against `b0_2`. A test should pin down three things: `tryEmit` on the input flow succeeds once while a collector is busy, the error flow accepts five pending keys, and the initial value of `uiState` is a default `ChatUiState`.